MTAreaF overrides equals but not hashCode, so two equal areas can hash differently and behave wrongly as keys in HashMap or HashSet. The class should honor the equals/hashCode contract, including for signed zeros, and should also support cloning.

Right now equals compares mx, my, mw and mh with ==, but hashCode is inherited from Object, so it is identity-based. Two areas that are equal get different hashes, which breaks any hashed collection that uses them. I want a hashCode built from the same four fields in the usual 31-multiplier way. The obvious helper, Float.floatToIntBits (also what Float.hashCode and Objects.hash use), does not work directly. It gives different bits for -0.0f and 0.0f, but == treats them as equal. So I map any value that compares equal to 0.0f to 0 before hashing. NaN needs no special handling for consistency, because equals never treats a NaN field as equal.

I also mark the class Cloneable so that super.clone() does not throw. The fields are primitive floats, so a shallow copy is a full copy. I still need to check whether a public clone() override exists or is needed for callers. Tests should cover three things: equal areas give equal hashes, an area with -0.0f and one with 0.0f hash the same, and an area used as a HashMap key can be found again through an equal instance.